The CoverResponse converter factory does not compile. Its imports point MediaType, ResponseBody, Buffer, ByteString, Converter and Retrofit at a com.solvatec.ads package, while RequestBody already comes from okhttp3. The imports should resolve to the real OkHttp, Okio and Retrofit types so the factory builds and can be registered with Retrofit again.

Today the file imports RequestBody from okhttp3, but MediaType, ResponseBody, Buffer, ByteString, Converter and Retrofit all come from com.solvatec.ads. It is unclear why those names point there. The class is a Converter.Factory that works with Retrofit request and response bodies, so these types have to be the okhttp3, okio and retrofit2 ones. Anything else gives mismatched types, or imports that do not resolve at all. The fix is to point each import at its real package: okhttp3 for MediaType and ResponseBody, okio for Buffer and ByteString, retrofit2 for Converter and Retrofit. Keeping a local shim under the odd package would only hide the mismatch.

The same repair is needed in the other converter factories, which probably have the same broken or missing imports. Any call sites that still use a method named for the wrong package, such as a MediaType helper with an unclear name, need switching to the real API, like MediaType.get. That still needs a look in this file. A test should confirm the factory compiles. It should also confirm that both converter methods return null for types other than CoverResponse and give a working converter for CoverResponse.